The two receipt-printing helpers in the order screen that lay out a label and a right-aligned value on a 32-character line take their arguments under names like str1/str2 and Str1/Str2, plus a str3 for the wrapped remainder. Nothing in those names says which argument is the label and which is the value, and the two helpers even disagree on capitalisation. Anyone changing receipt layout has to reread the padding logic to work it out. The names should make the roles obvious. What gets printed must stay exactly the same.

Both helpers do the same kind of job. printPaddedLine writes its first argument and then pads before the second so the line reaches 32 characters. If the first argument is over 20 characters, it splits it at 20 and pads after the carried-over part instead. printTwoColumnLine does the same with a split at 25 characters. It writes the first 25 left-aligned, then a line feed, then the tail, then padding plus the second argument and a final line feed. Its short branch clamps negative padding to 0. In every path the first argument is a text label and the second is the amount or value pushed to the right edge. The comments already call them "label" and "value".

The trouble is only the naming. The parameters are str1/str2 in one method and Str1/Str2 in the other, and the second method calls the label remainder str3. A reader has to trace the substring and padding arithmetic to learn that str2 is the right-aligned part. The capital-S parameters also break the usual Java naming style. Calling the parameters label and value in both methods, and the remainder tail, lets the code read the same way the comments describe it.

I'm keeping this a pure rename, with the comments that mention Str2 updated to say value. The code invites more: the two methods could be merged, locals like strLngth1 and addstrnew could be renamed, and the empty else-if branch could go. All of that changes structure or is easy to get subtly wrong in padding arithmetic. Mixing it into a rename would make the change harder to check. I also leave the Log.d tag strings untouched, including their "StrVlaue" spelling. Their text is only concatenated with the argument, so renaming the variables does not change what gets logged, and anyone filtering logs by those tags keeps working.

There are no new edge cases, because no expression changes other than the identifier it refers to. Every comparison stays as it is. That covers the length checks against 20 and 25, the remainingCharacters > value.length() and freeSpace > strLngth2 tests, the isEmpty checks, and the paddingSize < 0 clamp. I need to make sure each occurrence is renamed consistently. That includes the substring calls in the long-label branches and the value appended after the NUL-to-space padding. A missed one would either fail to compile or, worse, pick up a same-named field if one exists, so I'll check for any field called str1, str2, Str1, Str2 or str3 in the class.

Java passes these arguments by position, so the callers of both methods need no change. Both helpers are private, so no other class can reach them. I don't expect anything outside this file to need touching.

Any test should pin the output bytes, not the names. With printPaddedLine("Tax", "18.00"), there should be 24 spaces between the two strings. A 28-character label with "150.00" should produce 18 spaces before the value, per the existing comment. For printTwoColumnLine, a 10-character label with an 8-character value should get 14 spaces and no line feed. A 30-character label should write the first 25 characters, a line feed, the 5-character tail, and padding computed from a free space of 2. Capturing the output stream before and after the rename and comparing byte for byte would show the rename changed nothing.